Several fields in World have names that say nothing true about what they hold, which makes the stage, scene and HUD code hard to read and easy to misuse. The enemy table is called `cells`. The flag raised when the final scene hands over to the ending is `special`. The screen-shake countdown is `mapState`. The skill-selector state is stored in fields named like jump, fall, attack and hurt timers. These should be renamed to match what they mean. The public static flag is read by GameScreen and by the story test, so those uses must follow. Behaviour must not change.

Right now World keeps the per-stage enemy rows in `cells`. The stage loader sets it to null, fills it with short rows in the stage switch, and builds one EnemySprite per row. `special` is cleared at stage load and set to true only when scene 19 finishes and switches to screen 15. GameScreen checks it for cases 10 and 18 and for the screen after the ending, and clears it again. `mapState` is a countdown: scenes set it to 5 or 8, and the camera code near the end of the update decrements it and moves cameraY by 2 each tick until the clamp. None of the three names describes what the field does.

The worst one is the skill selector. applySelection stores the two neighbours of `choice` in `jumpTimer` and `fallSpeed`. It stores the table of icon indices for the active hero in `animFrames`. It then writes the current icon into `attackTimer` and the neighbour icons plus one into `hurtTimer` and `animFrame`. `roleStates` holds each hero's remembered choice across a hero switch. The HUD uses the three icon fields to index skillIconFrames. Reading "hurtTimer" in a draw call and working out that it is the next skill's icon costs far too much. So the cause is only naming, and the fix is a pure rename. I'll use nextChoice, previousChoice, skillIcons, choiceIcon, nextIcon, previousIcon and savedChoices, plus enemyData, ending and shakeTicks.

I could instead bundle the selector state into a small class, or turn the shake into a method. But the fields are read in only a few places, and any restructuring would risk changing the wrap-around arithmetic or the order of the camera clamp. A straight rename keeps every expression the same and is easy to check. Inside applySelection I'll also rename the locals `frameTotal` to `count` and `tmp` to `previous`, because they are the option count and the unwrapped previous index.

The edge cases to preserve are the ones the comments describe. With optionCount 1, both neighbours are 0. Otherwise the next choice wraps with modulo and the previous choice adds count back when it goes negative. The table lengths are 2, 4 and 3, and an unknown activeIndex leaves the earlier table in place. The shake still pre-decrements, so a start value of 5 gives the +2/−2 pattern before clamping. Stage load still resets `ending`, enemies and the enemy table before the switch, and a null table still prints "Load Enemy Data Fail". The comments that mention the old names need to be reworded, or they will point at fields that no longer exist.

`ending` and `shakeTicks` are public static, so other code is affected. GameScreen reads and writes `World.special` in the draw and menu paths, and StoryTest asserts on it. Both must switch to `World.ending`. I should search the project for `mapState` as well. The other fields are private, so the compiler will catch any use I miss inside World.

For tests, the existing story test already covers the ending flag: it must be true after the boss's last scene and false again once the ending dialog returns to the title. That test should pass unchanged apart from the rename. Ideally a test also confirms that after a scene sets the shake counter, cameraY ends 2 lower (before clamping) and the counter returns to 0. It should also check that switching heroes restores each hero's saved choice, with the HUD icons being the table entry and the neighbours' entries plus one.